If the list of ANN weight sets can't be loaded while the DatViewer filter dialog is being built, the error is silently swallowed. The weights combo box is then never created, and building the dialog fails. The dialog should still open, showing the currently configured weights, and the user should be told what went wrong.

Right now the constructor tries to build mQualityFilterWeightsCombo from MsMsSpectrumQuality.list() inside a try block, and the MScanException catch is empty. If list() throws, the field stays null. The very next call, MScanGuiTools.setSize on that combo, probably hits a null pointer, as does panel.add. Later code that reads the selection likely breaks too. On top of that, the user gets no hint about the real cause.

In the catch I'll still create the combo, but with a single entry: the full name of the weights currently in the config. I get that from MsMsSpectrumQuality.getFullName applied to the name of ((DatViewer)mParent).mConfig.mFilterConfig.mQLT. That keeps the dialog usable and the existing setting intact. I prefer this to rethrowing or disabling the filter panel. Then I show the exception text with MScanGuiTools.showMessageDialog as an ERROR_MESSAGE titled with mParent.getAppName(). A test should force list() to throw and check that the dialog builds, that the combo holds exactly the configured name, and that the error is shown. I still need to confirm the cast to DatViewer always holds for mParent.